The club public room activity is out of step with the reorganised shared model packages. It still imports gift, room-info, chat-hint and loading-dialog classes from their old flat packages. It also reads the room's level from a `levelInfo` field that the room detail model no longer has, so the activity does not compile against the current models. It should build again and keep showing the host info, the level icon and the "积分" score, with an empty score still shown as "0".

Right now the activity imports GiftApi from `gift`, HostInfo, NoticeInfo and RoomDetailEvent from `clubinfo`, ChatHint and JoinUserInfo from `chat`, and LoadingDialog from `loading`. Those classes now live under `app.gift`, `app.room`, `app.msg` and `dialog`. The new `app.room.RoomDetailEvent` carries `host` and `wealth`, where `wealth` is a nested Wealth with `iconId` and `score`. The level block reads `roomDetail.levelInfo`, which is no longer a field, so it breaks as well.

The fix is to repoint the imports and rename the level reads to `roomDetail.wealth`. I considered keeping a `levelInfo` alias on the model, but the model serializes the field as "wealth", and the view callback interface already uses the `app.room` and `app.msg` types. A rename keeps everything consistent. The logic itself stays the same. It null-checks `wealth`, which the model documents can be null when the key is absent. It looks up the icon in IconInfoCache and loads it only if the lookup finds it. It always sets the score text, falling back to "0" for an empty score.

Anything else in the project that still imports the old `clubinfo`, `chat`, `gift` or `loading` packages probably needs the same treatment, and I still need to look at that. For tests, I'd parse a JSON room detail with and without a "wealth" key. I'd check that a missing wealth leaves the level views untouched, an empty score shows "积分: 0", and an unknown icon_id sets the text without loading an icon.